When the exam list fails to fetch a further page, because of a network failure or a server error, the list never gets that page. The footer stays in its loading state, and the next page number has already moved on. Users should be able to retry the failed page from the footer and get the missing exams. A test should cover this case.

Today onLoadMoreRequested probably increments page before asking the presenter for the next page. When that request fails, networkError and error in ExamListActivity only dismiss the dialog and stop the refresh spinner, and error also shows a toast. Nobody tells the adapter that the load-more failed. The footer stays stuck in its loading state, and page stays advanced, so a later attempt would skip the lost page. The fix belongs in both failure callbacks. When adapter.isLoading is true, the failure came from a further page and not from a refresh, so I step page back and call adapter.loadMoreFail(). The footer then shows its retry, and that retry asks for the same page again. Checking isLoading keeps a failed first load or pull-to-refresh from touching the page counter.

The test in ExamListActivityTest points Constants.BASE_URL at an address nothing listens on and scrolls to position 9 to trigger load-more. It waits, laying out as it goes, until adapter.isLoading turns false, which shows the footer left its loading state. Then it restores the mock server's URL, calls onLoadMoreRequested as the retry would, and expects itemCount to reach 12. That count only appears if the same page is fetched again.